The app's root screen no longer fits the types the rest of the app now passes it. The root composable should render recent-entry content from the shared settings holder and the update checker. Today that content still expects the older store, update controller, screen type and nav host, so the activity's root call cannot hand it what it has. I want the root content to take the same holder and update object the root already builds. Pending navigation, the nav host and the update prompts (move to Play, acknowledge, later, dismiss) must behave as before.

Today the second kind of `RecentEntryContent` is built from a `t0_2` settings store, an `AppUpdater`, an `UpdateController`, an action callback and two state holders. When it composes, it remembers a nav controller. It reads a `Screen` from the store's `b` field and launches a `NavigationEffect` keyed on that screen. It composes `AppNavHostKt.AppNavHost` under the box, then draws the update dialogs and the ready bar on top. The update actions are `BoundReference`s on `UpdateController`: "moveToPlay", "acknowledge", and "later" twice, once for the later button and once for dismiss, each in its own remembered slot.

The trouble is at the call site. The root composable in `DocumentUtils.AppRoot` takes a `ValueHolder` as its config repository and constructs this class directly as its app content. The activity's composition lambda is moving to call `AppRoot` as well. The navigation effect that already lives in `EffectCoroutine` case 16 reads a `SettingsValue` from the holder's `state` field and clears it to null after reading, so each value navigates at most once. It is being switched from `t0_2` to `ValueHolder` too. So the content class has to agree on the holder type, on the value it reads, and on the update object it binds actions to. Otherwise the casts in `invoke` fail, and the constructor cannot receive what `AppRoot` passes.

I could keep a separate `NavigationEffect` and adapt it. But the holder-plus-controller coroutine in `EffectCoroutine` already does exactly this read-clear-navigate step, with a matching factory branch for kind 16. Using it keeps one place that defines how a pending destination is consumed. For that reason I construct `EffectCoroutine(settingsStore, navController, null, 16)` in the remembered slot and keep the existing key logic unchanged. The slot is still rebuilt when the store or controller changes, and the effect is still keyed on the value read from the store. The screen read becomes a `SettingsValue` taken from `state`. The nav host call moves to `NavigationUtils.UpdateScreen` with the same controller, modifier and flags, and it is still composed before any prompt. I should check that it takes the same parameters.

For the update actions I change the receiver type and the class passed to each `BoundReference` to `UpdateChecker`. The method names and signature strings stay "moveToPlay()V", "acknowledge()V" and "later()V". I still need to confirm that `UpdateChecker` really exposes those three no-argument methods, because a mismatch would only show up when a prompt is used. The slot numbers 12, 13, 16 and 11 stay as they are, so later and dismiss keep separate remembered references that both call later.

There are a few edge cases. After the effect clears the holder, the next read is null. The effect restarts with null, and the coroutine's null check makes it do nothing, so there is no spurious navigation. The non-short-circuit `|` on the two change checks stays, so the composer's tracking stays aligned on every pass. The info state is still read twice for the required and available subtypes, and at most one cast succeeds.

Beyond this file, `EffectCoroutine`, `AppRoot` and the activity's composition lambda all need to line up, and the new `ActionSink` supplies the link-opening callback. A test should set a `SettingsValue` in the holder and check three things: navigation happens once, the holder ends up null, and a second recomposition does not navigate again. It should also check that the later and dismiss handlers both reach `later` on the checker, and that the acknowledge and move-to-Play prompts call their matching methods.